When a new waste calendar is set up, its reminders start without any waste types of their own, so they are not tied to the types the user ticked. Each reminder should start with exactly the ticked types and then keep its own edits, so the reminders are stored and registered with the right types.

Right now the activity creates the first reminder, and every reminder added with onAddAlarm, as a Reminder2 with null for its types. Probably null is read as "all types", which likely includes the types left unticked on the previous screen. It also leaves the boxes on the reminder screen with no list to edit. So what gets stored, and what goes to the web service as each reminder's muellarten, probably does not match what the user chose. I want every new reminder to start with a real list. The first one gets the ticked wasteTypes. A later one gets what the adapter holds in items, which I take to be the same ticked types. I still need to check that items holds the types and not the reminders.

Each reminder needs its own fresh ArrayList copy, not the shared list. Otherwise unticking a type in one reminder would also untick it in the others, and in wasteTypes itself. I still need to check how the code that saves and registers reminders handles an explicit list, since it may have treated null specially. The test should go through the screens with two types unticked and two reminders, each narrowed to one type. It should then check that the calendar shows only the ticked types, that each stored reminder holds only its own type, and that the registration sends the push token with each reminder's own muellarten.